On the post-video screen, when an ad supplies a button colour, the install button shows that flat colour and gives no visual response when tapped. It should keep the ad's colour but look visibly darker while pressed, so users can tell their tap registered on the install call to action.

Today, when jsonAd has APIKeys.ButtonColor, the code parses the string with Color.parseColor and calls setBackgroundColor on buttonInstall. That swaps the button's existing background for a single flat colour, so whatever pressed-state feedback the button had is probably gone, and nothing changes on touch. The ad only sends one colour, so I need to derive the pressed shade myself rather than ask the server for a second value.

I'll build a StateListDrawable in code: the pressed state gets a ColorDrawable whose red, green and blue are each scaled to three quarters, and the empty state set, added last, gets the plain colour. Order matters because the first matching state wins, so the catch-all has to follow the pressed entry. Building it in code is simpler than a selector resource, since the colour only arrives at runtime. Color.rgb drops alpha, so a translucent ad colour becomes opaque while pressed; I accept that. Pure black stays black. A test could assert that the button's background is a StateListDrawable and that its pressed state resolves to the darker colour.